Splitting a polygon along a diagonal gives a remainder polygon that is missing one of the diagonal's endpoints. The area, convexity and bounds cached before the split also stay in place. A polygon with a repeated vertex is reported as having crossing sides. The wanted outcome is that split pieces share the diagonal, report a correct area, and that duplicate vertices are tolerated.

In CDLLPolygon's split, the vertex count moved into the other polygon is size minus the forward distance. For size 6, split from 1 to 4, that copies 3 vertices, so the remainder loses one endpoint of the diagonal and does not close along it. I'll add one to that count so both pieces hold both endpoints. After any of the split branches, hasArea and hasConvex still hold values from before the split, so getArea would return the old area. Each branch needs to clear those flags and set boundsModified.

Separately, EventStruct.insertSegment builds sweep events for a zero-length side when a vertex repeats. That probably makes the polygon look self-crossing, so I'll skip segments whose endpoints compare equal. The tests should check the rest polygon's exact vertex string after split(1, 4), the area of 6 after the split, and an area of 3 for a triangle with a doubled vertex.